The transfer screen's view-binding fields have single-letter names (a through f), so nobody can tell which is the receive button, which are the send-audio, send-picture and send-video buttons, or which are the record list and the empty-state text. The screen should read clearly and match the descriptive naming used across the other screens. Its behaviour must stay exactly the same.

In initView the fragment registers itself as the click listener on a, b, c and d. It gives e a LinearLayoutManager and a FileRecordAdapter. getData loads the ReceiverManager list and toggles e and f with opposite visibility depending on CollectionUtils.isEmpty. These generated fields take their names from the view ids in the fragment's layout, so the real fix is to give the layout views meaningful ids: ivReceive, ivSendAudio, ivSendPic, ivSendVideo, rvRecord and tvNoData. After that I update the references here. Adding comments or local aliases would leave the ids opaque in the XML. The other screens, such as the compress fragment, the base list activity and the zip and audio pickers, are getting the same treatment, so I keep the names consistent: rvRecord and tvNoData.

The mapping has to be exact. The binding generates fields in alphabetical order of id, so the new ids will probably change the order, but that doesn't matter here. What matters is that the visibility logic stays untouched: the list is hidden and tvNoData shown when the list is empty, and the reverse otherwise. The onClick handling probably switches on view ids, so it needs a look to make sure it uses the new R.id names. The layout XML has to be renamed in the same step or the build fails. A quick check should confirm that each button still triggers its action and that the empty state still appears when there are no receive records.